The "or" text divider (the text flanked by left and right divider lines) has no line beneath it, so it blends into the content that follows. A bottom separator line is wanted below the divider, and code using the layout's view binding needs to reach that separator like the other views in the layout.

Right now OrTextDualDividerBinding holds rootView, textView, leftDivider and rightDivider. Its bind path looks each one up with ViewBindings.findChildViewById and breaks out to missingId when a lookup returns null, which throws a NullPointerException naming the missing resource. I am adding a view with id bottom_separator to the layout, so the binding needs a matching non-null field, bottomSeparator. The constructor takes it as a new last parameter, and bind looks it up the same way before building the binding.

I follow the existing required-view pattern rather than making the field nullable, because the separator should be in every variant of the layout. The catch is that any layout variant without bottom_separator will now fail at bind with that exception, so all qualifiers of the layout still need a look. A test should inflate the layout and check that bottomSeparator is non-null and the other three views are still bound.